GbfsData, the holder of the GBFS station list, is written against serialization types such as builtins.ListSerializer, plugin.MissingFields, runtime.Intrinsics and serializer.Serializer rather than the kotlinx.serialization and Kotlin runtime APIs that the rest of the network.gbfs package is moving to. Its stations list is also raw. It should sit on the same library types as its neighbours and expose a typed list of stations, so the feed model stays consistent and type-checked.

Right now GbfsData declares childSerializers as a Serializer array holding a ListSerializer built from GbfsStationSerializer.INSTANCE with an extra 0 argument. When bit 0 of seen is clear, it reports the missing stations field through MissingFields.throwMissingFieldException. The stations field and the constructor parameter are a raw List. The sibling class GbfsDynamicData, GbfsStaticDataContainerSerializer, and AutocompletePlaceData in data.search are all being moved to kotlinx.serialization's KSerializer, ArrayListSerializer and PluginExceptionsKt, plus kotlin.jvm.internal.Intrinsics. If GbfsData stays on the old types, the package ends up split across two APIs.

I swap the imports and build the list serializer with ArrayListSerializer over GbfsStationSerializer.INSTANCE. That constructor takes only the element serializer, so the trailing 0 goes away. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor, and keeps the throw null after it. I type stations as List<GbfsStation>, to match the GbfsStation model defined in this package. equals and hashCode still depend only on stations, and they should probably be checked to confirm they compile unchanged against the new Intrinsics. A test should decode a feed with stations and get typed items back, and decoding without stations should still raise the missing-field exception.